The album/artist bottom sheet and the sheet that hosts it do not share the same song menu or overflow icon. One calls SongMenus.songMenu with MenuIcons.MORE, and the other calls a different menu entry point with its own icon lambda. Opening the sheet should show the same online song menu, and the trigger button should show the same icon that the search bar uses, everywhere.

BottomSheetContent remembers a dismiss reference for the song menu. It rebuilds that reference only when sheetState changes or nothing is stored yet, so the menu gets a stable callback across recompositions. It then passes this.item, this.navController and that callback to SongMenus.songMenu with flags 72. Its icon button runs ActionRunnable mode 10 and draws MenuIcons.MORE. DismissableSheetContent does the same job through components.ComposeUtils.ItemMenu and ComposableLambdas.iconButtonContent. Because the two paths differ, the shared menu is probably duplicated across two entry points and the trigger icon is inconsistent. The cause is that there is no single home for the album-or-artist menu and no single icon content.

I will point both sheets at app.components.ComposeUtils.albumOrArtistMenu and at app.library.SearchBarDefaults.iconContent. The remember logic, the ActionRunnable modes and the argument flags (72, and 196608 and 30) stay as they are. I am not wrapping the old songMenu, because that would keep two menu paths alive. I still need to check that albumOrArtistMenu accepts an AlbumOrArtistItem, a nav controller and a dismiss callback in that order. I also need to check whether anything else still calls SongMenus.songMenu, ItemMenu or MenuIcons.MORE. A test should confirm three things: both sheets open the same menu, dismissing from the menu closes the sheet, and the dismiss callback stays the same instance across recompositions unless sheetState changes.